The home screen theme listener refers to its JSON parsing types by short, unclear names (g.r.a.g0.a, g.r.a.u_2). Anyone reading it cannot tell they are Moshi's builder and adapter. It should use the readable Moshi type names, matching the generated model adapters, while keeping theme parsing behaviour unchanged.

HomeThemeConfigListener reads the "home_screen_theme" string from remote config. It builds an adapter for HomeScreenColorScheme from a fresh builder and parses the string. It applies the scheme only when the result is non-null, and any parse failure drops into the catch. The builder and adapter types are declared as g.r.a.g0.a and g.r.a.u_2, which say nothing about what they are. The model adapters such as ProductGroupJsonAdapter and CourseMetaDataJsonAdapter are moving to com.squareup.moshi.Moshi, JsonAdapter and JsonReader, so this file is the odd one out.

I fully qualify com.squareup.moshi.Moshi.Builder and com.squareup.moshi.JsonAdapter inline rather than adding imports, so the edit stays inside the try block. The calls themselves keep their current short names: construction via new Moshi(builder), then .a(HomeScreenColorScheme.class), then adapter.b(themeJson). I still need to check that those calls resolve against the renamed types. The adapter stays a raw JsonAdapter and the result keeps its cast. A test should pin three cases: valid JSON yields an applied scheme, empty or malformed input reaches the catch, and a null result leaves the theme untouched.